The occupancy statistics come out wrong in several ways. When the previous year has no occupancy, the whole run stops with "Keine Auslastung für diesen Zeitraum." and the current period is never evaluated. The capacity figures for rooms and beds, including the bed count that the daily bed share is divided by, do not reflect what was just counted. The per-day pass over reservations does not receive the reservation's adults, children and current day. The statistics should finish in all these cases with correct figures, because operators rely on them for occupancy reporting.

In the first block, the program sets mainprog.amount318 to savedYear-1 and calls macro 80. If occupancyTotal then comes back 0, it closes the message box, clears the message line, shows the error "Keine Auslastung für diesen Zeitraum." and returns 1. So a previous year with no occupancy stops everything, even though the rest of the block (the month values, the I_STATIST keys, macro 81 and closing the message box) would still run. What goes wrong is the list output. After I_STATIST.read, __rprt would print whatever records follow the key, so an empty year would print someone else's data.

So I don't want to abort, and I don't want to drop the check and print anyway. I want to carry on through the block and only skip __rprt(1,0,run) when occupancyTotal is 0. Macro 81 still runs and the message box is still closed, so the screen is left clean the same way as in a normal run. The error message goes away, because an empty previous year is a normal case and not a failure. I'll put a short comment next to the guard about the records after the key, so nobody removes it later.

In the capacity section, the comments say macro 136 counts MAX_ZIMMER% and BETTENSTELLPLAETZE% into roomCount and availableBedCount. But the code reads defaultRoomCount and totalBedCapacity, and nothing copies the counted values into them first. The fallback in roomsInOperation and bedCapacity therefore use stale values. capacityA (BETTEN) is also never set, and the bed share in the day records divides by it. I'll set defaultRoomCount from roomCount before the month check. I'll set totalBedCapacity from availableBedCount and capacityA from bedCapacity before macro 137 runs. The month-7 rule stays as it is: roomsInOperation keeps its earlier value, and defaultRoomCount is only used when field 10 of I_ERH is zero. I still need to check that macro 136 really runs before this point in every path, and that nothing later resets capacityA.

In the reservation loop, macro 151 adds up RESERV_ERWACHSENE and RESERV_KINDER and writes TAG. The code reads fields 18 and 19 into reservedAmount and reservedExtra, but never hands them over as addedBeds and addedOccupancy. It also never sets ddatum to currentDay inside the while loop. I'll assign the two values right after they are read, which is before the zero check. Reservations with both values at zero still skip the pass. I'll set ddatum at the start of each pass, so every day from arrival through arrivalDay + dayCount3 - 1 is written with its own date.

Tests should cover the following. A run whose previous year has no occupancy finishes without the error and prints no list for that year. A year that has occupancy still prints its list. The room count falls back to the counted value when field 10 is zero outside month 7. The daily bed share uses the counted bed capacity. A reservation over several days produces per-day records with the correct dates and the adults and children added in.